A store's list of products for sale, where each product has "Add to cart", exists in the app, but no screen opens it. Someone looking at a store's profile therefore has no way to buy from that store. The profile should offer a "Buy from this store" action that opens that store's products for sale. Back should return to the profile. Without this, shopping from a particular store is not possible in the app.

StoreProfileFragment already shows the name and banner it was opened with. It asks the server for the store's details and products, and StoreProfileCallback fills the views from the replies. It wires "Find position" to the radar, the owner row to the seller details, and the product grid to a ProductAdapter. Nothing on it leads to StoreProductsFragment, which is why the tests had to build that fragment by hand. I will add a listener for a new buttonStoreProductsForSale view, which the profile layout still has to gain, plus an openProductsForSale method. The method creates StoreProductsFragment and passes the store's ownerId under "storeOwnerId", the key the tests already supply. It then calls showFragment with false, the same way the tests open it, so Back probably returns to the profile. Unlike showStoreOnRadar, it does not select a bottom-nav item.

The owner id only becomes valid once the details reply has arrived. If ownerId is still 0 or less, or the activity is not a MainActivity, the method simply returns. The other option was to disable the button until the details arrive, as is done for findPositionButton. The early return is simpler and gives the same result. The tests should go through the real path: the Stores tab, a store row, then the button. A shared helper in AppTestSupport can replace the hand-built fragment in CartTest and StoresTest. Those tests then need to pick the store by its row rather than by owner id, and check that the right store's in-stock products appear.